The right off-canvas fragment uses misleading local names. In updateStatusVisibility, the ready-status string is held in a variable called unKnownString. In the warning-list parsing, the split pieces sit in a variable called temp. Both names hide what the values are and make the logic harder to follow. They should be renamed to say what they hold, with no change in behaviour, in line with similar cleanups elsewhere in the app.

In updateStatusVisibility the code loads R.string.SGB_STATUS_READY into a local named unKnownString. It compares deviceStatus's text against that string to decide whether to hide standByIcon, standByText and the last-updated lines. The name suggests an "unknown" status, which is the opposite of what is checked, and the comment above already talks about the ready status. I'll call it readyText. Further down, the WARNING_LIST preference string is split on commas into an array named temp. Each non-blank piece is then passed through Integer.valueOf into warningList. Those pieces are warning codes, so codes reads better.

This is a pure rename, so the comparison, the trim-and-length check that skips the empty piece from an empty stored string, and the Integer.valueOf parsing all stay exactly as they are. I won't touch the existing quirk where a non-empty piece with surrounding spaces would fail to parse. That is a separate question and outside a rename. Both variables are locals, so no other code depends on the names. A test isn't really needed beyond confirming the fragment still compiles and the status visibility and warning list behave as before.